Empty mic seats are not treated as empty. The "no user" branch that hides user info never runs, so vacant seats can render with blank user details. Checking the invite state for the volume indicator should also not change the seat data. Empty seats need to show as empty.

The bind code decides whether a seat has a user by testing data.userInfo != null. userInfo looks like a protobuf-style message field, and such getters probably never return null; for an unset field they return a default instance. If so, the check is always true, showUserInfo and updateUserInfo run for every seat, and the hide branch is dead. The presence check hasUserInfo() is the right test.

The volume check reads isInvite through data.userInfoBuilder. If data is a builder, getting the nested builder probably creates and marks the userInfo field as set. That would alter the seat data just by binding it, and a later presence check could then see a user on an empty seat. Reading data.userInfo.isInvite avoids that. For an empty seat it gives the default value, probably false, so the indicator is hidden, which fits a vacant seat. Tests should cover two cases. An empty seat binds to the hidden-user state and still has no userInfo afterwards. An invited occupied seat shows the volume indicator.